When a LINE Pay enquiry comes back with status 3, the payment web view freezes for about three seconds before it closes as successful, because the wait blocks the thread it runs on. The screen should stay responsive during that delay and then finish as successful. Nothing should fire if the activity has already been destroyed.

In handleEnquiryStatus, statuses 0 and 1 call finish() and any unknown status calls finishWithFailure. Status 3 calls SystemClock.sleep(3000L) and then finishWithSuccess(). This handler probably runs on the main thread, so the sleep freezes the UI for three seconds and can push toward an ANR. I want to keep the three-second pause but stop blocking while it runs.

Observable is already imported, so I'll use Observable.timer(3000L, TimeUnit.MILLISECONDS). I'll observe on MainScheduler.getMainScheduler() so finishWithSuccess runs on the UI thread, and bind it with AutoDisposeHelper.bindLifecycleOnDestroy(this). That way, if the user leaves or the activity is destroyed during the wait, the callback never fires on a dead activity. A Handler.postDelayed would work too, but it would need manual cleanup, and the Rx helpers already fit the class. I'll drop the SystemClock import, add the TimeUnit import, and add @SuppressLint("CheckResult") because the subscription result is ignored. The surrounding file probably already imports MainScheduler, AutoDisposeHelper and SuppressLint, but that needs a look.

A test should check two things: status 3 calls finishWithSuccess only after the delay without blocking the calling thread, and destroying the activity during the wait suppresses the call.